On a vibration meter node, switching the output from PPV to MTVV (Wm weight) leaves the transmission threshold field empty, because the PPV threshold falls outside the MTVV range of 55–100. The screen should require a value there before accepting, and after applying, reopening should show MTVV with the entered threshold.

The MTVV settings do not round-trip cleanly today. In Iso26312PayloadParser, the MTVV DynamicConfig is built with a null range. The comment there says dynamicRangeType lives only on the parser and in toString. So whatever reads the node's config back gets an MTVV config with no range, and the screen probably has nothing to show or check the threshold against. I'll pass this.dynamicRangeType into the DynamicConfig, as the other output types probably do. The alternative is to special-case a null range in the settings screen. That would leave every reader of DynamicConfig to repeat the same workaround, so I'm not doing it.

The edge case is the switch itself. The node's PPV threshold (2.50 in the other test) is outside 55–100, so the MTVV field starts empty. The screen must then ask for a value, not offer "Accept", and the UI code behind that still needs a look. The test opens LSG7ACL_BILH_VIB and picks MTVV. It checks that the "(55–100)" label appears and that "Accept" is absent while the field is empty. It then types 60.00, applies, reopens, and expects MTVV to show 60.00.